The receipt adapters name their callback fields inconsistently: the bill adapter uses `onBillActionListener` and the summary adapter uses `receiptListener`. Callers should wire up either adapter through one uniform field name, so the code is easier to read and to extend.

In ReceiptPointsFragment, the bill list adapter gets its callback through `adapter.onBillActionListener`, which carries `onSelectionChanged` and calls `updateConfirmButton`. The summary adapter gets its callback through `adapter.receiptListener`, which carries `onReceiptSelected`. Each adapter already has its own nested interface type, so the field name repeats what the type says and differs with no clear reason. I am renaming both fields to `listener` in ReceiptBillAdapter and ReceiptSummaryAdapter, then updating these two assignments.

I am not moving to a shared interface or a setter. The two callbacks have different methods, and direct field assignment is how the code already works here. The rename has to happen in the adapter classes themselves, along with every internal read of the old names. Other places that set these fields probably exist and still need a search. The compiler should catch any I miss. A test should confirm that selecting a bill still triggers `onSelectionChanged` and that tapping a summary row still reaches `onReceiptSelected`.